The settings screen's Hilt fragment base still leans on project-local helpers with unclear names for things the Hilt runtime already provides: a state check, the view-model factory wrapper, the getContext-fix flag, the component-provider interface and a concrete fragment context wrapper. These do not line up with the Hilt library the app builds against, and the settings fragment has to sit on this base to be injected. The base should rely on Hilt's own API, the sibling settings bases should match it, and attach, injection, inflation and view-model behaviour should stay the same.

Hilt_SettingsFragment currently implements pb.ComponentProvider. It holds its wrapped context in a field typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper with `new`, both in initializeComponentContext and in onGetLayoutInflater. In onAttach(Activity) it guards re-attachment with f2.DifficultyMapper.checkState. It wraps the default view-model factory through mb.ViewModelFactories.wrap and reads the getContext-fix flag from kb.HiltContextUtils. The names are unclear, and a "DifficultyMapper" serving as a precondition helper shows these are not the intended collaborators. The generated-style base ought to talk to Hilt directly.

Each of these has a direct counterpart in Hilt. The interface becomes GeneratedComponentManager. The check becomes Preconditions.checkState, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I call FragmentComponentManager.createContextWrapper instead of constructing a concrete wrapper class, so the library chooses the implementation. That factory returns a ContextWrapper, so the componentContext field and the local in onAttach widen to ContextWrapper. The local keeps its old name, which does no harm. findActivity takes a plain context, so the guard still works. I could keep the local helpers and re-point them at Hilt, but that would leave an indirection that matches nothing in the library. Mapping one-to-one onto Hilt's API is simpler to check.

The behaviour should stay the same. The wrapper is still built only once, when componentContext is null, and later attaches reuse it. Re-attaching to a different activity is still refused with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag is still set before injecting, so running both onAttach overloads injects once. Inflated views still get the wrapper context. GeneratedComponentManager is generic and I implement it raw here. That compiles but probably warns, and the new notifications base uses `<Object>`, so this is worth aligning later.

Several other places have to change with it. Hilt_SettingsAppearanceFragment needs the identical swap so the settings bases agree. SettingsFragment should extend Hilt_SettingsFragment instead of Fragment. Its binding and navController lose `private`, and it picks up imports such as the navigateSafe alias, which needs a look. The notifications settings fragment gets its own base on the same API. Any other Hilt_* bases still using the old helpers need a look too, and so do callers that expected the concrete wrapper type on componentContext.

A test should attach the fragment twice to the same activity and expect no failure. Attaching it to a second activity should fail with the message above, probably as an IllegalStateException from Hilt's Preconditions. Calling both onAttach overloads should inject exactly once. The inflater from onGetLayoutInflater should carry a wrapper whose activity is the host. getDefaultViewModelProviderFactory should return Hilt's fragment factory.